Several callbacks read a static constant from an activity into a local variable that nothing ever uses. Examples are LegendFavouritesListActivity.DEFAULT_CODE, MFActivityScheduleFavouriteList.DEFAULT_STATE, MessageListActivity.DEFAULT_OFFSET and BLFavouriteList.INITIAL_POSITION in the consumer's dispatch switch. These dead reads clutter the code, draw unused-variable warnings, and suggest a dependency that does not exist. The callbacks should keep doing exactly what they do now, without the noise.

In ConsumerDispatch, the switch branches for the favourites lists and the message list each cast the owner and the payload. Each then stores a static field into a local (i2 through i5) and posts a DispatchTask or ListUpdateTask with runOnUiThread. The locals are never read after that. The only side effect a static field read can have is triggering class initialization. By the time a callback runs, the owner instance of that class already exists, so its class is initialized and dropping the read changes nothing. I'm removing just those declarations and leaving the casts and the runOnUiThread calls as they are.

The same pattern appears in other listeners. ScheduleSearchListener.onRefresh reads BLActivityScheduleList.INITIAL_POSITION into an unused local, and PageChangeAdapter reads MFActivityScheduleList.DEFAULT_STATE before a bare getClass() call. I'm cleaning those in the same pass. The getClass() call in PageChangeAdapter stays, since it is a separate statement. Whether the constants themselves still have other users needs a check before anyone considers deleting them; I'm not touching their declarations here. There is no new behaviour to test. The existing dispatch paths should still post the same task codes (0, 14, 16, and 4 for ListUpdateTask) with the same arguments, and the build should show no new warnings.